Several presenters and helpers still cast response data and other values to types the compiler already knows. The logistics detail presenter, for example, casts data.data to List<LogisticsDetail> before handing it to the view. These redundant casts clutter the code, trigger IDE warnings, and hide real type information. Remove them without changing behaviour.

In LogisticsDetailPresenter the success callback checks that getView() is not null and then calls showDetails with data.data cast to List<LogisticsDetail>. That cast is the only reason java.util.List is imported. The response wrapper is probably generic, so data.data already has the list type the view expects and the cast does nothing. The same pattern appears elsewhere: OrderDetailPresenter, TokenManager and ExchangeResponseListener cast .data to its own declared type, CouponPresenter casts a typed Gson fromJson result, CouponItemDelegate casts a RequestOptions builder chain, and CustomListDialog casts getItem to CharSequence.

I am dropping the casts rather than adding suppress annotations, because the types already line up and the casts add nothing. Once the cast goes, the List import is unused, so it goes too. Before that I still need to confirm the wrapper's generic parameter matches showDetails' parameter type, or the code will not compile. No runtime behaviour changes, so compiling cleanly is the real check.